The ability selection screen's drawing methods take their graphics argument as a type with an unclear one-letter name from an opaque package, so readers cannot tell what they are drawing with. They should name the libGDX polygon sprite batch directly, matching the rest of the rendering code, so the code is readable and easier to maintain.

Today `paintBackground` and `paint` in `ScreenAbilitySelection` take an `l g` imported from `b.b.a.f.a`. The bodies only pass `g` along: to `ViewGameplay.getInstance().drawWorld`, and to `Bitmap.drawRegion`, which draws a dark fill reaching 0.2 of the screen size past each edge at alpha 100, before the ability buttons. The name `l` says nothing about what it is. I am fairly sure it is libGDX's `PolygonSpriteBatch`, so I will name that type explicitly. The bodies stay as they are.

I cannot change this file alone. Both methods carry `@Override`, so the base `Screen` signatures have to change at the same time. So do every helper that takes `g`: `drawWorld`, `Bitmap.drawRegion` and the button drawing. Otherwise it will not compile. The same applies to the other `Screen` subclasses such as `ScreenPowerUpSelection` and to `Entity.renderSelf` implementers such as `InvalidEntity`. I could keep the short alias and add a comment, but that leaves every signature as unclear as before. The check is a clean build across all overriders, with no leftover `b.b.a.f.a.l` references. The selection screen should still draw the world behind a dimmed overlay and the highlighted buttons.